The table classes for groups, notifications and focus each cache their create and drop SQL in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. None of these tables has anything to do with a weibo info table. The names look copied from another class and mislead anyone reading or searching the code about which table the SQL builds. I want these cached fields named for what they hold in every table class, with no change in behaviour.

TCGroupTable, TCNotifyTable and FocusTable share one pattern. A static getter checks whether its cached string is null. If it is, the getter builds the statement: a HashMap of columns plus a primary key clause for create, or just TABLE_NAME for drop. It passes that to the helper and stores the result. The only problem is the field names. "WeiboInfo" probably survived from the class this pattern was first copied from. Here it wrongly suggests that the group, notify and focus tables build someone else's schema.

I'll rename the fields to mSQLCreateTable and mSQLDeleteTable in all three classes at once, so the pattern stays uniform. The fields are private static, so every reference to them should sit inside the class. The public getters getCreateTableSQLString and getDeleteTableSQLString keep their names, so callers need no edits. Still, I should grep the project for any other class carrying the old names and fix it the same way. I'm deliberately not touching the logic. That covers the unlocked lazy init, the HashMap's unpredictable column order, and the primary key choices, including group_id alone for groups and the notify id alone. Those are separate concerns. No new test is needed beyond compiling. An existing check that the returned create and drop SQL is unchanged would confirm the rename is purely cosmetic.